The topic detail screen refers to its layouts, strings, color and one view by bare integer values instead of by resource name. Those numbers are assigned by the build and can shift whenever resources are added or reordered. When they do, the screen can inflate the wrong layout, show the wrong text or crash. The code is also hard to read, because nobody can tell what 2131034473 means. The screen should look and behave exactly as it does now, but every resource it uses should be referenced so that the build keeps it correct. The same cleanup is underway on the other payment and order screens.

Right now onCreate calls setContentView with a bare integer. It also inflates the header through View.inflate with another bare integer and looks up the label title view by a raw id. The rest of the views are already fetched through names like R.id.tv_title and R.id.comment_listView. Further down, the label prefix, the count text, the empty-list message and the highlight color all come from numeric string and color values. The count text is used in the initial setup, in the comment-added and comment-deleted cases of the handler, and in the flower animation. Everything works only as long as the generated values happen to match these literals.

That is the core problem. Resource ids are generated per build, so any new string, layout or drawable anywhere in the app can renumber them. A literal like 2131034473 then silently points at some other string. String.format would then get a format it did not expect, or the layout inflated as the header would be a different one, and the cast to LinearLayout would fail at runtime. None of this is caught by the compiler.

The fix is to swap each literal for its symbolic R reference. The main layout becomes R.layout.activity_topic_detail and the header becomes R.layout.layout_topic_detail_header. The label view becomes R.id.txt_content. The strings become R.string.topic_label_format, R.string.topic_count_format and R.string.topic_comment_empty, and the color becomes R.color.order_highlight. Before writing each one I need to confirm in the current generated R that the name really carries the value the literal has today. Otherwise I would change behaviour instead of only making it explicit. I could instead collect the values as local constants, but that would still freeze numbers the build is free to change. Only R references follow the build. The highlight color is shared with the order detail screen, which uses the same value for its counts and prices, so both should point at the same R.color entry.

The large handler codes such as 268435469 and 268435471 are message what-values, not resource ids. They stay as they are, and their meaning is already spelled out by the comments beside them. The getColor call and the String.format wrapping stay the same too; only the resource argument changes.

The count logic must keep its edge behaviour. At setup, counts above 99 show "99+" and anything else shows the number. The flower animation applies the same cap after incrementing flowerCount. The comment add and delete cases format ++commentCount and --commentCount directly, with no cap. All of that stays unchanged. The label title is built by formatting the label into the prefix and concatenating the trimmed title. The prefix is then highlighted, so topic_label_format must still contain a single substitution slot. The other payment and order activities get the same treatment with their own names, such as money_text_format and the right_txt drawables. Any further files that still carry bare numbers need the same check against R.

A test should open the screen with a NeighborInfo extra and confirm the header is inflated as a LinearLayout and added to the list. It should check that a topic with more than 99 flowers or comments shows the "99+" form of the count string, while smaller counts show the plain number. It should also check that the label prefix is highlighted in the title and that an empty comment list shows the topic_comment_empty message. Beyond that, the real guard is that the project compiles with every literal gone. A renamed or missing resource then fails the build instead of failing quietly at runtime.